The receipt camera action declares its coroutine scope and its delegated-property array with the unclear type names `d4.z_2` and `Y3.e_2`. Nearby classes have the same problem. Readers cannot tell that these values are a coroutine scope and a Kotlin property array, and tooling cannot help either. The code should use the standard Kotlin types, `kotlinx.coroutines.CoroutineScope` and `kotlin.reflect.KProperty`, consistently across the expense screens. Behaviour must stay the same.

Today, `ReceiptCameraAction` takes its scope as a `d4.z_2` in the loader constructor and stores it in `context`. In `invoke`, kind 0 casts `target` back to `d4.z_2` before passing it to `d4.B_2.y` together with a new `ExpenseDetailLoader`. The default branch reads `ExpenseScreenKt.properties` into a `Y3.e_2[]`. Neither name says what the value is. The only clue is how each value is used: the scope is handed to a launch-style helper with `null, null, block, 3`, and the array holds delegated properties.

I am spelling these out as `kotlinx.coroutines.CoroutineScope` and `kotlin.reflect.KProperty[]`. I am not adding a comment next to the old names. A comment does not help the compiler or the IDE, and keeping the real type in the signature lets callers pass their scope without a cast. The change has to go through several files at once: `SplitBillContent`, `SyncTitleJob`, `EntryRefresher`, `CameraLauncher`, `LaunchTask` and others all use the same names, and `EntryRefresher` also has an iterator typed as `E3.a_2` that should become `java.util.Iterator`. I am leaving the launch call `d4.B_2.y` as it is. I still need to check that its first parameter accepts a `CoroutineScope`. I also need to check that `ExpenseScreenKt.properties` is declared with a matching array type, or the assignment will not compile.

The constructor's type and the cast in kind 0 must both name the same scope type. The message-clearing logic in the default branch does not change. A test should build the kind‑0 action with a real `CoroutineScope`, invoke it, and confirm that the detail loader launches. A second test should confirm that the default branch still clears `errorMessage` before a launch.